The game controller stores a UI language id that nothing reads back. Screens take display names from the settings, so the stored copy can drift out of sync and mislead readers. Stop keeping it, and document when the user and the game result can be null.

Right now setLanguage(dictId, uiLangId) writes both languageId and uiLanguageId, and its comment says the UI language is "kept beside" the dictionary language. Within this class nothing returns uiLanguageId. From what I understand, the screens read the UI language from the settings, but I still need to confirm that every call site does. A second copy held in the controller adds no value. It can also fall behind the settings, and the current comment makes people think it is used. I am removing the field and leaving the method signature alone, so existing callers still compile. The uiLangId parameter stays and is ignored. The javadoc will say that answers carry the dictionary language and that the UI language only decides which names are shown.

While I am in this class I am also changing the @Nullable annotations on getUser and getGameResult into javadoc. The new text says the user is null until the game server has sent the player, and the game result is null when no game has ended since the last clear. I need to check that the removed annotation does not break a static-analysis setup that depends on it. The fields themselves keep @Nullable. A test should confirm that getLanguageId returns dictId after setLanguage, whatever UI id is passed in.